The layout binding classes such as EmptyMeasureBinding, EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding import androidx.annotation.NonNull and Nullable. These annotations should not be relied on here, probably because that annotation package is not meant to be a dependency of the module. Each class should work without them, keeping the same inflate and bind behaviour for callers.

EmptyMeasureBinding extends ViewDataBinding. It has a protected constructor that passes its three arguments to super, two static inflate overloads, and a static bind method. All three delegate to ViewDataBinding with R.layout.empty_measure and DataBindingUtil.getDefaultComponent(). The only tie to androidx.annotation is the @NonNull on the inflate return types, @NonNull on the LayoutInflater and View parameters, and @Nullable on the ViewGroup root. None of these change runtime behaviour; they only feed lint and nullness tooling. So the cleanest fix is to drop the annotations and their two imports and leave every method body as it is. Adding the annotation dependency back to the build would be the other route, but the goal is to avoid that dependency, so I strip them.

While I'm in there I fold the three-parameter inflate signature onto one line and put a blank line before the constructor. The same edit goes into every sibling binding class: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding, and probably the others too. After that, a search should find no androidx.annotation import left among them. A test should check that the module compiles without that package, and that inflate and bind still return a binding for the right layout, including when root is null.